The friend list in the chat screen sometimes stops loading more friends. If a fast scroll makes the last visible position jump past the point five items before the end, no next page is requested. Paging should trigger reliably however quickly the user scrolls.

Right now FriendListScrollListener requests data only when findLastVisibleItemPosition() equals getItemCount() minus 5 exactly, and only when the stored last position in ChatFriendFragment differs from it. Scroll callbacks come in bursts. A fling can move the last visible item from below the threshold to past it between two callbacks, so the equality never matches and the list stalls. I will change the check to "at or past the threshold." For dedupe I will store the threshold itself rather than the visible position. Storing the visible position would fire a new load on every further scroll step past the threshold, because each step is a different position.

Once the next page grows itemCount, the threshold moves and a fresh load is allowed. The same exact-equality pattern appears in the other scroll listeners (trends, rewards, gift history, fans, follow, family), so they get the same fix. A test should show that a jump past the threshold fires once, that further scrolls don't fire again, and that a grown item count fires again.